The club track performance stats screen is out of step with its layout and the consent banner view. At font scale 1.5 or larger, the main overview should stack vertically. When the user has not given upload consent, the "feature unavailable" banner should show its message with the clickable label working.

When the font scale is at least 1.5, the large-font branch sets `mainOverviewBinding.root.orientation` to vertical, along with the shot overview trend rows. That only works if the binding's root is the LinearLayout to reorient. The overview layout probably wraps that LinearLayout now and gives it the id `rootView`, so I should set the orientation on `mainOverviewBinding.rootView`. The other layout changes in this branch, such as the divider visibility and the bunker texts, stay as they are.

For consent, when `getUserUploadConsentPreference()` is false, the code calls `consentBannerView.showMessage` with `golf_lbl_stats_consent_feature_unavailability`. That string likely carries a clickable span. `initializeSpannedClickableLabel` is probably the banner entry point that keeps the span clickable, so I will call that instead of adding span handling here. I still need to check that its parameters match the old call.

A test should run at font scale 1.5 and confirm the overview is vertical. It should also confirm that with consent off, the banner shows the message and its link responds.